The Google verification screen decides what to do after a request finishes by comparing the result's type against the bare numbers 100 and 101. These numbers should be tied to the view model's own request types, so the screen cannot quietly drift from the codes the view model sends.

Today the result handler in GoogleVerifyFragment branches on common._type with literal 100 and 101. On success, 100 calls doPhoneOrEmailVerify() and 101 calls finishPage(). On failure, 100 clears googleCodeEt. Nothing in the fragment says what those numbers mean or where they come from. If the view model ever renumbers its requests, these branches fall through to else without any warning. GoogleVerifyVm probably already has named request constants: REQUEST_UPDATE_GOOGLE_VERIFICATION_STATUS and REQUEST_VERIFY_GOOGLE_CODE. I still need to confirm they exist and equal 100 and 101. If they don't match, this change would alter behaviour, not just rename things.

I'll refer to those constants in all three branches. I won't switch to an enum or sealed type, because that would also mean changing how the view model tags its results. The comments that mention "type 100/101" can stay, since they still describe the same values.

A test should pin down three cases. A successful update-status result leads to the phone/email step. A successful verify-code result closes the page. A failed update-status result clears the input.